The training confirmation action still uses short cryptic type names (el, aA, fb, fr, eq), and its comment names them too. That makes it hard to read next to the rest of the code. It should read with descriptive names, and its behaviour should stay exactly as it is.

TrainingConfirmAction is the yes-handler for the "Bạn phải mất 0 xu để luyện." prompt. It refuses with "Không đủ tiền" only when the player's money is negative. Otherwise it subtracts 0 from money. It then sends train(1) when the current tab's type is 21 and trainGem(1) for any other type, and closes the dialog. All of this goes through the opaque names el, aA, fb, fr and eq, and the comment repeats them. The same names are being replaced across the neighbouring actions: TrainingAction, SkillPointAdder, SkillKeyMenu, TrainAction. So this class should follow the same mapping: Action, GameCanvas, GameCharacter, TabScreen and GameService.

This is a pure rename. I keep the odd parts untouched: the money < 0 check, the zero deduction, and the tab-type-21 branch. Changing them here would mix a behaviour change into a readability pass. The comment has to be rewritten with the new names. The class must still compile against the renamed types, and TrainingAction must still construct it with itself. A test can pin down that type 21 calls train(1), other types call trainGem(1), and closeDialog runs in both cases.